The order details screen loses its state when it subscribes late, for example after a rotation or on return from the background, and it shows nothing until a new state arrives. Also, child order results for an order the user has already left can still be saved. Both should behave correctly.

`_orderDetailsState` is a `MutableSharedFlow` with no replay and no buffer. Emit suspends until every current collector has taken the value, and a value emitted while nothing is collecting is lost. A recreated screen collects after the last emit and never gets the current state. I'm adding `replay = 1` so the latest state goes to each new subscriber. I'm not switching to a `StateFlow`: that would need an initial value for `orderDetailsState` and would conflate equal states, which could change when observers fire. Because of the replay, collectors now get the last state again on resubscribe. I still need to check whether any of them start one-shot UI from it. `_childOrderDetailsState` keeps no replay, and it probably needs its own look.

In `getChildOrders`, a response that comes back after `this.orderId` has moved to another order still reaches `saveChildOrdersInDB`. That can write stale child orders. I'll save only when the request's `orderId` still matches `this.orderId`. Tests should check that a collector that starts after an emit gets that state, and that a response for an outdated order id is not saved.